When the vector field tool recomputes a field from its expressions, only the surface is told about the change, not the field. Anything that follows the field itself, such as an auto-updating Hodge decomposition, never sees the new vectors and shows stale results.

After filling the field, the compute method calls m_geom.update(m_geom), so the surface announces a change but the PgVectorField does not. Listeners registered on the field are never reached this way. The Hodge workshop, for example, adds itself as an update listener on m_selectedVF. I could notify those listeners one by one, but the cleaner fix is to call field.update(field). The field then reports its own change and, I expect, passes it on to its father geometry, so the surface still hears about it. I'll note that in a comment. The m_disp update stays as it is.

While I'm here, the element-centre averaging loop duplicates a barycentre computation. I'll use the centre helper in PwModel, but first I need to confirm it gives the same average of an element's vertices. A test should scale a field, call vf.update(vf), and check that the Hodge parts sum back to the field. After the dialog closes, another update should start no thread.